Every network call in the app hardcodes the full backend address inline, so SplashActivity's token validation repeats the same server and path prefix as many other screens. Changing or moving the backend means editing scattered string literals. Endpoints should be defined once and referenced everywhere.

Right now doLogin in SplashActivity builds a Volley StringRequest with a POST to a literal URL ending in roaming.php/validateToken. The same host-plus-path pattern is copied across many fragments and activities for getSumRoaming, receivePassword, getCaptcha, regRoaming and others. Nothing ties these together, so a server change means hunting down every literal, and a typo in one would only show up at runtime.

I'm pointing this request at a ValidateToken constant on a shared UrlHelper class in the utils package and importing it. The other call sites get the same treatment. Each request keeps its method, listeners and parameters, and only the URL source changes. A per-file constant would keep the duplication, so I'm not doing that. I still need to check that ValidateToken resolves to the exact validateToken path, because some constant names drift from their endpoints, like GuidData for GetDetailManual. A simple test should assert that each constant matches its expected endpoint string.